The home screen activity, Getphoto, cannot be built or tested against the real AndroidX and Google Mobile Ads libraries. It depends on unclear helper types and short method names that those libraries do not provide, and it reads editor state fields that no longer match the shared state used by the rest of the app. I want the home screen to compile against the standard libraries and behave the same way: its pagers, permission checks, overflow menu, banner ad and card taps all still work. That matters because it lets the screen run under Robolectric tests alongside the other screens.

Right now Getphoto relies on helpers whose names are unclear. Its four tab adapters and the single-page ImagesPagerAdapter extend f0_2 and override c(), e() and m(). Permission checks go through Permissions.check and PermissionRequests.request. The overflow menu is inflated with a MenuInflaterCompat into popupMenu.mMenu, and a block of code then drives MenuPopupHelper by hand. The banner is loaded with bannerAd.a, the fragment manager comes from getFragmentManagerCompat, and the fourth tab strip posts an androidx.activity.b_2. None of these fit the public AndroidX or Play Services APIs, so the screen does not build against them. PhotoShareActivity is being moved to the same standard types, so Getphoto has to follow.

Every adapter maps cleanly onto FragmentPagerAdapter. c() is the page count, e() the title and m() the fragment, so they become getCount, getPageTitle and getItem. I keep the existing behaviour of each one. The tab adapters still index parallel fragment and title lists, and ImagesPagerAdapter still returns a new Creations for its one "Images" page. Each adapter gets getSupportFragmentManager. Permission checks become ContextCompat.checkSelfPermission, and requests become ActivityCompat.requestPermissions. The split at SDK 33 stays as it is: media, video, audio and camera permissions on 33 and up, storage and camera permissions below. The request is still asynchronous, so the gallery query can still be skipped on first launch. That is existing behaviour, and this task does not try to fix it.

For the menu, I could keep reaching into mMenu and mPopup, but those are internals. The hand-rolled show logic repeats what PopupMenu.show already does: it shows at no offset when the popup is not already showing, and it throws when there is no anchor. The anchor is overMenu, so getMenuInflater, getMenu, setOnMenuItemClickListener and show are enough. The listener still returns false, so item clicks stay unhandled here. The banner takes the Google AdRequest built from the same builder and is loaded with loadAd. I also drop the ads.AdRequest import.

The editor state moves from home.EditorState to common.EditorState, which the share screen and the new tests already use. galleryOpened becomes toolMode. A nonzero toolMode still sends the user straight to GalleryActivity after setup. The loop over lockedIds, whose comment says it hides lock icons for the listed features, becomes a loop over unlockedFeatures. The listed ids still hide locks, and the new name matches what the loop does. The listeners also take their project-wide names. The edit-photo card uses AdGateClickListener2, the exit dialog's second button uses CancelDialogListener, and the fourth tab strip posts ThirdTabsSetup with the same argument of 2. I need to confirm those classes exist with matching constructors, since other files are changing at the same time.

Some edge cases need care. The static unlockedFeatures collection and toolMode outlive a single activity, so tests must reset them. If toolMode is left nonzero, creating the home screen starts GalleryActivity right away. The permission branch depends on the SDK level, so tests should grant the SDK 33 media and camera permissions to reach the path with no request.

A Robolectric test should build Getphoto with setup() and permissions already granted. It should reset toolMode, galleryClickCount and unlockedFeatures first and drain any started activities. Then it should assert that tapping a gated card such as sketchbg, with no interstitial loaded, starts GalleryActivity and sets toolMode to that card's value. A second test should check that the app-open ad flow in AppEditor still fires when the process comes to the foreground after the home screen opens.